The Trakt rating coroutine body currently lives in a separate wrapper class that just builds a ZapRateCoroutine and calls its rate. The zap drag handler also needs this class usable directly as a launchable coroutine body. One class should serve both the zap and the rating jobs. Existing callers of RateTask must keep working.

Right now ZapRateCoroutine is a plain class with private-constructor state: a view model and amount with a MutableState for the zap, or a TraktActionsViewModel and rating for the rating. It exposes rate(TraktItem) and zapAndPublish(). RateTask is a separate Function2 that wraps a fresh ZapRateCoroutine(model, rating) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The zap handler has no matching entry point.

I make ZapRateCoroutine implement Function2<Any?, Any?, Any?> itself. I add two constructors that take a trailing Continuation and ignore it: one for the zap handler and one in RateTask's shape. invoke picks the job by whether trakt is set. For rating it casts the first argument to TraktItem. For the zap it ignores the argument, which is the scope. Then it starts the body with the given completion as the continuation. RateTask becomes a typealias, so its (view model, rating, completion) callers resolve to the new constructor. A test should check that invoking a rating instance forwards the item to rate. It should also check that a zap instance calls zapAndPublish whatever the first argument is, and that a suspended result passes through as COROUTINE_SUSPENDED.